The template list adapter types its swipe listener as SwipeRevealLayout.c_2, an unclear name that tells readers nothing about its role. The listener type should read as a swipe listener everywhere it is passed, so the code that wires swipe-to-reveal rows is understandable and consistent.

TemplateAdapter keeps a swipeListener field and takes one through its four-argument constructor. The two-argument constructor passes null for it. Both the field and the parameter are typed as SwipeRevealLayout.c_2. That name hides what the type is. Callers also have to spell it out: CNListCardView.setItems passes its listener straight into the adapter, and ListCardViewHolder takes one as a parameter. The nested type is named SwipeListener, and SwipeRevealOpenListener, which extends SimpleSwipeListener, now overrides onOpened. So the adapter should use that name.

This is a type rename only. Assignment, the null default and the hasLeadingMargin flag stay as they are. Because the constructor signature changes, every call site has to move with it in one step, or the build breaks. That includes CNListCardView, ListCardViewHolder, and probably other callers that still need a look. There is no behavior to pin down. A compile check is enough, plus a quick test that building the adapter with and without a listener still works.